GeoJSON figure drawing and hit-testing misbehave. A polygon shared by several figure items gets drawn more than once. When taps overlap, a closer figure with equal priority, or a higher-priority figure farther away, is not picked. Each polygon should draw once, and tap selection should go by priority first, then distance.

In drawPolygons I rebuild sortedPolygons by adding every item's getPolygonInfoList() wholesale. If the same NTGeoJsonFigurePolygonInfo belongs to more than one item, it lands in the list several times and is drawn repeatedly. I'll add each info only if the list doesn't already contain it, which keeps first-seen order. contains() is linear, so the cost is quadratic. That is probably fine for typical figure counts, but a set-backed check would be worth it if counts grow. Whether contains uses identity or equals depends on the info class and still needs a look.

In the nearest-hit loop, a candidate currently wins only if it is both closer and strictly higher priority. So a higher-priority but farther hit loses, and an equal-priority closer one never replaces the current hit. I'll make priority the primary key and distance the tie-breaker. Tests should check that a shared polygon draws once and pin down three tap cases: higher priority beats closer, equal priority resolves to the closer hit, and lower priority never wins.